On the People tab, picking the Main menu item does nothing, so the user cannot get back to the main screen that way. Submitting a search only logs that it ran and the list stays unfiltered. Main should close the People screen, and a search should filter the attendee list exactly as typing the same text into the filter box does.

Right now onMenuItemSelected in PeopleActivity handles MENU_SEARCH by calling onSearchRequested, but it has no case for MENU_HOME. Tapping Main therefore falls through and nothing happens. When an ACTION_SEARCH intent arrives, the handler only writes a "search people" debug log and ignores the query. For Main, calling finish() is enough to pop back to the tab host, and I'd expect that to match how the other tabs treat the item. For search, I want to avoid a second filtering path. The filter box, filterText, presumably already drives the cursor filter through its text watcher. Putting the SearchManager.QUERY extra into that box means the list and the visible box stay in sync, and the user can edit the query afterwards.

An empty or missing query would just clear the box, which shows the full list again. That seems acceptable. The search arrives through newIntent on an activity that is already open, so the handler that calls this code has to run on that path too, and I should check that it does. A Robolectric test should cover two things. First, the Main item (Menu.FIRST) leaves the activity finishing. Second, a search intent with a name puts that name in the search box and narrows the list to the matching attendee.